The postcard uploader leaks resources. The HTTP connection is closed only when an upload finishes normally, and the response input stream is never closed at all. A failed or interrupted upload therefore leaves both open, which on a constrained device can exhaust the available connections. Both should be released however the upload ends.

Right now `run()` opens the `HttpConnection` and later wraps `c.openInputStream()` in a `DataInputStream` that is declared inside the try block. `c.close()` is the last statement of the success path, after the done event goes to the listener. Any exception jumps to a catch that swallows it, so the connection stays open. The stream is never closed on any path. I could add close calls to the catch block as well, but that duplicates the cleanup and still misses anything thrown after the catch. A finally block covers both paths in one place.

To close `dis` in the finally block, I need to hoist its declaration next to `c`, initialised to null. Either object may still be null if `Connector.open` or `openInputStream` throws, so each close needs a null check. Close calls can throw as well, and I wrap them in a try/catch. That way cleanup can't leak an exception out of a `Runnable`, which fits the existing "eat the exception" policy. The stream is closed before the connection. A test should force a failure partway through reading the response and check that the stream and the connection both get closed. It should also confirm that a successful upload still reports `stateDone` to the listener before anything is closed.